When the server refuses an agent form save, for example because the contact's phone number was already submitted, the form gives the user no message. Saving again also sends the "other" pictures more than once. A refused save should show the server's message, and a retry should submit each other picture exactly once.

Right now, when the save callback gets a non-success response, it does nothing, so the user never sees why the save failed. The duplicate comes from uploadImages. For the other-picture slot it grows the existing server-path array by the number of new URIs and puts the fresh uploads at the end. Nothing removes those appended names. A second confirm after a refusal uploads the same URIs again and appends them a second time. I plan to store how many names the last call appended, and cut the array back by that count before re-uploading. I prefer this to deduplicating by name because the upload names probably differ from one run to the next.

If no server path is left after the cut, the slot has to become null, not an empty array, since hasPic reads the first entry. For the failure case I'll show bean.getMsg() as a toast. The test should make the save fail once, check that the toast appears, then save successfully and assert that otherPics holds two entries.